When the contact list has header views and the user scrolls past them, the visible-contacts calculation comes out wrong. It subtracts every header even if some are off screen, and it treats the first visible position as a contact index. The wanted result is a correct contact range whether headers are showing, partly scrolled away, or gone.

Right now VisibleContactsListener takes the list's child count and subtracts getHeaderViewsCount() in full. It then uses firstVisible as if it were an index into activity.contacts. Neither holds once headers scroll off. Only the headers still on screen are children, so subtracting all of them undercounts the visible contacts. Also, firstVisible is a list position that includes headers, so it overshoots the contact index by however many headers lie above it. That does not change the firstVisible + visibleCount > contacts.size() guard, because the overshoot and the undercount cancel in the sum. It also shifts any range built from firstVisible.

The fix is to work out how many headers are above the viewport as min(firstVisible, headerCount). I subtract only the remaining on-screen headers from the child count, and I shift firstVisible down by the scrolled-off ones. This keeps the existing guard and downstream code unchanged, because they already expect contact-based values.

Edge cases:
- When no headers are scrolled off, the result matches today's behaviour.
- When all headers are off screen, firstVisible becomes a pure contact index.
- When no headers exist at all, both adjustments are zero.

Tests should cover a list with one or two headers in each of three states: fully shown, partly scrolled off, and fully scrolled off. Each should assert the computed first index and count, and whether the request fires at the end of the contacts.